When the pointer hovers over a drawn element, the hand cursor appears only if the target is a Config. Other hosts that display the canvas never get the hand cursor, so hover feedback looks different from one host to another. Every component host should show the hand cursor on hover.

Right now the hover branch in CanvasPainter draws the label. It switches the cursor to HAND_CURSOR only when `target instanceof Config`. So only Config can show the hand. Any other host that paints through this class gets the outline and label on hover but keeps its normal cursor. The cause is that the cursor call is tied to one concrete class. The capability it actually needs is "something that can set its cursor".

I'll check against ComponentHost instead, which is probably the common generic type the hosts share. Because it is generic, the cast is to `ComponentHost<?>`. The import of Config goes away and ComponentHost and DrawMode come in; DrawMode is probably used elsewhere in the file. I still need to confirm that Config is, or becomes, a ComponentHost, otherwise Config stops getting the hand cursor. A test should hover over an element with a non-Config host and check that its cursor becomes HAND_CURSOR. It should also check that a Config host still gets it, and that a target that is not a host is left alone.